When an H5 page asks the app to refresh the task ad configuration, the request goes out but the page never hears back. The page callback passed in alongside the request is ignored, so the page cannot react to the outcome. The only feedback is a toast when the request fails. The page should get the result through its callback, and error feedback should stay as it is. The same presenter also needs to keep compiling against the relocated share manager (now under the common base share package) and the renamed QQ app id constant on CommonHttpConst.

Today `WebViewPresenter` takes `content` and `extraNativeCallH5Listener` in the task-ad method. It only guards on `activity` being null, then fires `updateTaskAdConfig(TaskAdParams())` with two inline lambdas. The success lambda shows `response.message` as a toast when `isOk()` is false. The error lambda prints the stack trace and toasts `throwable.message`. The listener is never touched, so whatever the page is waiting on never arrives. That is the bug.

I'll move both handlers into small dedicated consumers. `GoAppAdConsumer` gets the activity and the listener, so it can probably forward the result to the page. `GoAppAdErrorConsumer` gets the activity for the error toast. I prefer named classes over larger inline lambdas because the same reply-to-page handling probably applies in other places. Since there is nothing to reply to without a listener, the guard becomes `activity == null || extraNativeCallH5Listener == null`. That is a behaviour change: a call with a null listener no longer sends the request at all. I need to check that no caller relies on the request going out without a callback.

Other code outside the class now needs some of the presenter's state. That is probably these consumers and the embedded part-web view that drives this presenter. So `activity`, `iv_diy_act_poster`, `llShareDiyActInfo`, `fragment` and `mShareManager` go from private to internal. I keep them module-scoped rather than public. `ShareManager2` now lives under `app.common.base.share`, so the import moves with it. The QQ app id is read as `CommonHttpConst.QQAppID` instead of through `getQQAppID()`, matching the adapter, which also moves from `qQAppID` to the new name. Other files that import the old share manager path or the old QQ id accessor will need the same treatment.

A test should pin down four things:
- with an activity and a listener, the request is made and a successful response reaches the listener;
- a non-ok response still surfaces its message;
- a thrown error still produces the toast;
- a null activity or a null listener returns before any request is started.

I'd also confirm that `initTencent` builds its instance with the new constant and the `.fileprovider` authority unchanged.